The preferences storage class is written against library names that can't be read: a file type called `com.badlogic.gdx.c.a`, and calls such as `p()`, `a(...)` and `g.e.c("back")`. Nobody can tell what it does without tracing each call. It also doesn't fit the rest of the codebase, which is being moved onto the normal, readable libGDX API. Please rewrite it against that API so it can be maintained. Save, load, backup and fallback behaviour must stay exactly as it is, so existing players' saved data keeps loading.

Today the storage class holds a file handle typed as `com.badlogic.gdx.c.a` and does all its I/O through single-letter methods. On save it copies the file to a local file called "back", writes three empty bytes without appending, then appends the enciphered payload. On load it reads all bytes and skips the first three before deciphering. If the JSON fails to parse, it checks whether "back" exists and differs byte for byte from the current file. If so, it writes the backup over the file and tries again; otherwise it starts empty. The "Panic:" message goes through `g.a.b`, and `getKey` draws on the two screen dimensions via `g.b.a()` and `g.b.b()`.

The problem is only readability and consistency. The button classes are moving to `Actor`, `Texture`, `Batch` and `setBounds`, and this class should follow with `FileHandle` and the `Gdx` statics. I'll translate name for name: `p()` to `readBytes`, `e()` to `exists`, the byte-array overload of `a` to `writeBytes` with the same append flag, the handle overload of `a` to `copyTo`, `g.e.c` to `Gdx.files.local`, `g.a.b` to `Gdx.app.log`, and the two graphics calls to `getWidth` and `getHeight`. I won't add a wrapper layer over the old names. That would keep the unreadable calls alive, and the other files are converting directly.

The care points are the overloads and flags. Each `a(...)` has to land on the right method, and the false/true append arguments must stay in the same order. Otherwise the three-byte header gets lost or the ciphertext overwrites it, and old saves stop deciphering. The backup location has to stay where it is today, since it is written to. I believe `local` is correct but want to confirm against how the storage file itself is created. `getKey` must keep producing exactly the same bytes as before, or existing data becomes unreadable. Multiplication makes the order of the two dimensions irrelevant, but the two calls must still be the same dimensions as before.

The constructor's parameter type changes, so every caller that builds this storage needs a look to make sure it passes a `FileHandle`; those are probably among the other files being converted. A test should round-trip a save and load. It should confirm the first three bytes are ignored, and that a corrupt main file with a differing "back" file recovers from the backup. It should also check that a backup identical to the corrupt file ends in an empty store rather than looping.